The TOTP error mapping in the `totp` package no longer lives on the `TotpErrorMapper` object. The TOTP register handler still calls through that object, so it will not build. Its failure path must keep reporting the same mapped error to the callback.

Today `TotpRegisterHandler` handles `TotpRegisterResult.RegisterFailure` by calling `callback.onFailed(TotpErrorMapper.mapTotpError(result.error))`. As its comment says, that failure branch writes nothing to preferences. The mapping functions in `totp` are becoming package-level functions, and the other TOTP handlers and tasks are switching over at the same time. So this handler has to drop the object qualifier and import `mapTotpError` directly.

I keep `mapTotpError` here rather than `mapBiometricError`, which the fallback register handler now uses. This handler deals with `TotpRegisterResult`, and it already used the TOTP-specific mapping, so the choice of mapper does not change. The `Registered` branch and the preferences handling stay as they are.

I still need to check whether any other reference to `TotpErrorMapper` remains in the project. A test should pin down that a register failure reaches `onFailed` with the mapped error and leaves preferences untouched.